When a wife dies while her owner is offline, the death is effectively lost. She stays recorded on the owner's bond data forever, so the owner keeps any bonus from her, and her slot never frees up. Only deaths that happen while the owner is online are removed. A wife's death should always end the bond, whether or not the owner is connected. It should be applied the next time the owner joins the server, and it must survive server restarts in between. Otherwise the bond state drifts further out of line with the world.

In the living-death handler in BondEvents, once the dead entity is known to be a wife with an owner, it looks the owner up in the server's player list by ownerId. If that lookup returns null, it simply returns, and the comment admits the wife stays recorded on the owner's data. The removal, the WifeAttributes recalculation and the feedback (title, subtitle, sounds) only run for an online owner. The capability lives on the player entity, and an offline player has none to edit, so the death has to be recorded somewhere that outlives the session and the server process.

A world-level SavedData fits that. I'll add a small FallenWivesSavedData, always read from the overworld's storage the way ReturnByDeathSavedData is. It holds a CompoundTag that maps each owner UUID string to a ListTag of wife UUID strings. It needs an add method for the offline branch and a take method that returns the owner's list, clears that key and marks the data dirty. On login, a new PlayerLoggedInEvent handler in BondEvents takes the list. If the list is non-empty, it calls removeWife for each UUID and then recalculates attributes once. I'm skipping the title and sound feedback on login on purpose: it would be confusing out of context, and the online path stays as it is.

Edge cases. An owner with nothing recorded gets an empty list back and returns early. If a UUID is no longer a wife on the owner's data, removeWife should just report false, and I ignore that. The same owner can lose several wives while offline, so add has to append to the existing list rather than replace it. A test should kill a wife while the owner is absent, then check three things: the UUID is recorded, logging in removes her from PlayerPowerData, and the saved entry is cleared so a second login does nothing.